Removing a stored ID such as the person ID from ExternalStorage does not always clear it. When the file copy is missing or storage can't be written, the value kept in shared preferences survives and is read back later. A removed ID should never come back.

Right now remove() clears the shared-preferences copy only from inside the branch where the file exists and gets deleted. The altPut removal sits under file.exists(), so it is also gated by whatever condition decides that the file path is reachable. If storage is unwritable, or the file was never written because the value went only to preferences, the preference entry stays. A later read() then probably falls back to that entry and returns a stale ID, for example PERSON_ID after logout.

I'll move the altPut block out of those branches so the preference entry is dropped whenever altPut is set, whatever happened with the file. The return value still reflects only file.delete(), and I'll update the comment to say so. The contains() check stays as it is. A test should save PERSON_ID, remove it and assert that read() returns null, under the test setup where the file may be absent.